The skeleton-loading placeholder code refers to the skeleton library through opaque names such as `a_2`, `c_2`, `.p()`, `.l()`, `.o()` and `.r()`. That makes the screens hard to read and maintain. Every call site should use the library's readable public names, with the placeholder behaving exactly as it does now.

In this fragment, `skeletonScreen` is declared as `a_2?`, imported from `com.ethanhua.skeleton`. The type name is unclear and says nothing about what the field holds. The other screens that build the same placeholder (fans, follow, visitor, party, heart-signal, assistant) use the same `a_2` type. Their builders are chains like `c_2.a(...)` or `Skeleton.bind(...)` followed by `.j`, `.p`, `.l`, `.m`, `.o` and `.r`. I'm mapping those to the library's descriptive names: `RecyclerViewSkeletonScreen` for the type, `Skeleton.bind`, and `adapter`, `load`, `color`, `count`, `frozen` and `show` for the chain steps. Call sites keep the same arguments and order, so behaviour should not change.

In this particular file the only changes are the import and the field type. I don't need to touch the builder call here. Because the library symbols are renamed, every file importing `a_2` or `c_2` has to change in the same step, or the build breaks. I should search the project for any remaining references. A compile across all modules is the real check. A quick manual look that the placeholder still appears and hides on load would confirm nothing regressed.